The edit-device screen crashes or freezes when the camera answers badly. A missing or non-numeric capability reply, a missing SSID or passphrase, no firmware version, a null reply from the initial-setting call, or no record-size list can each throw. Drawing the count badge on an app icon throws too. Leaving the screen also blocks until the device finishes saving its settings, so a slow or unreachable camera stalls the app. The screen should survive incomplete replies by keeping its previous or default state, and it should leave promptly regardless of the save.

Several separate faults reach the same user-visible result: the screen dies or hangs while talking to the camera. The status worker parses tvOutCap with Integer.parseInt three times without a guard. A null or non-numeric reply throws NumberFormatException on that thread, and the existing comment says so. The same worker calls ssidInfo.get("passphrase").toString() inside runOnUiThread, which throws on the UI thread if the map is null or has no passphrase. The firmware check calls ver.equals while only deviceVersion is null-checked. The initial-setting callback calls result.equals("success"), which fails when the reply is null.

For those four I keep the current behaviour whenever the data is good and make bad data a no-op. Turning the string comparison around to "success".equals(result) sends a null result to the same branch as any other non-success reply, which is probably the failure toast; that branch still needs a look to be sure. For ssidInfo I guard only the first setText, so the fixed mask is still written afterwards, as it is now. For ver I add a null check to the existing condition, so firmwarePrompt simply is not shown. For tvOutCap I wrap all the parsing in one try/catch, so a bad reply leaves tvOutSupported and gSensorShown as they were. The unused gSensor local can move inside the block unchanged.

recIndexList and recInfoList start as null. When qryDeviceRecSizeList returns null they stay null, and the "2002" case in uiHandler searches recIndexList. Making both fields empty lists at declaration removes that null without touching every caller. What the handler does when the index is not found in an empty list still needs a look, since a lookup miss probably gives -1 and could be used as an index. I also update the comment to say "empty" rather than "null".

The badge helper decodes a resource bitmap and wraps it in a Canvas. BitmapFactory.decodeResource normally returns an immutable bitmap, and a Canvas built on one throws IllegalStateException. Copying to a mutable ARGB_8888 bitmap before drawing fixes it and leaves the drawn geometry as the comment describes. A null decode from a bad resId would still fail at copy, but callers pass known drawables.

The harder choice is onPause. It starts a thread for devSaveAllSettings and then joins it, which blocks the UI thread for as long as the camera takes. An unreachable camera means a frozen screen and probably an ANR. The join exists so the settings are saved before the next screen resumes, but doing the save on a thread and then waiting for it gives none of a thread's benefit. I drop the join and let the save run in the background, and I rewrite the comment. The cost is that the ordering guarantee goes away, so I need to check whether the screen resumed after this one reads settings that depend on the save having finished.

Tests should pin down several cases. tvOutCap values of null and "abc" leave both flags unchanged, "16" clears only tvOutSupported, and "17" clears neither. A null ssidInfo or a missing passphrase still ends with the mask in the field. A null ver keeps firmwarePrompt hidden. A null initial-setting result does not crash. A null record-size reply leaves empty lists. The badge renders without throwing. onPause returns promptly even when the save blocks.